The audio screen never connects to the audio cache service while it is in use, so its cache file is not loaded and nothing keeps the cache in sync during playback. The screen should connect to the cache service while visible, release it when hidden, and start syncing the cache once connected, as the other player screens should.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, calls `switchToFile("audio_cache.dat")` and loads "Audio226837_cache.dat". But `onStart` only binds the player service and registers receivers, and `onStop` only unbinds the player and unregisters receivers, so probably nothing ever triggers that callback. I'll follow the existing player pattern. In `onStart`, I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `!cacheBound`. In `onStop`, I unbind `cacheConnection` and clear `cacheBound`. Tying this to start/stop, not create/destroy, matches how the receivers are handled: the cache is held only while the screen is visible.

Once connected and loaded, I create a `CacheSyncTask`, point its `owner` at the activity and execute it. The field name differs from screens that use `activity`, so I need to check this class's task. Because `cacheBound` only becomes true in the callback, a stop that arrives before the connection skips the unbind and a quick restart can bind again. That needs a look, as does whether the task should be cancelled on stop. A test should pin down that start binds once and runs the task after connection, stop unbinds and resets the flag, and repeated start/stop cycles do not stack bindings.